When someone signs out and a different account signs in that has no home community, the home guide opens. The user searches, finds a community (say 二号小区) and sets it as home. After that, the map screen that stayed open still shows the previous account's home (一号小区) on its home tab. The 我的 card's 我的小区 also still shows the old community. The community just chosen in the guide should appear in both places, the way it already does when a sign-in brings its own home with it.

Today the set-home success callback in CmntyHomeGuidePresenter saves the new id with AppCacheUtils.setCmntyHomeId(cmntyId) and then calls onSetHomeSuccess(true). Nothing else hears about it. The MapActtivity kept on the activity stack, with its home tab and 我的 card, has no idea the home changed. The cached current user is also the one loaded at sign-in, and that object still carries no home or the stale one. So both views keep drawing what they had: the last account's 一号小区.

The sign-in path that already works seems to do two things. It fetches the account, caches it, and then tells the map to switch its home tab. I want the guide to act the same way rather than invent a second way of refreshing. After the set-home request succeeds, I call ServiceApi.getInstance().getUserInfo(UserUtils.getUserGuid(), ""), run it through ResultTransformer and ObservableSchedulers, and store the result with App.setCurrentUser. The re-read account should then carry the new home for the 我的 card. After that I post a CommunityHolder(false, …) on EventBus, holding a CmntyInfoPojo with only ctid set to cmntyId. I believe the map's home tab listens for that event and loads the community detail itself. I still need to check that the subscriber only needs ctid and treats false the way I expect. Patching just the cached user's fields by hand is an option, but it risks drifting from whatever the server now reports, so re-reading is cleaner.

There are ordering details. The user fetch is async, and onSetHomeSuccess(true) runs at once, so the guide may close before the user comes back. That is fine, because the event goes out through EventBus to the map, not to the guide. Sending the event only after the user is cached means the 我的 card and the home tab refresh from the same data. If getUserInfo fails, the event is never posted. The home id is still cached, but the map would stay stale. That is acceptable for now but worth keeping in mind.

The test needs to cover the full flow. Start with home ct-1 set. Sign out from the 我的 tab, then sign in as a fresh number whose account has no home. Open the guide, search and find 二号小区, and set it as home. Then assert that the same MapActtivity instance shows 二号小区 both on its home tab and in the 我的 card, and not 一号小区.